The notification cover art often shows the wrong track. The pager builds neighbouring pages ahead of time, and whichever page is built last decides the notification image. The notification should always show the cover of the item the user is actually on.

Today, each page built in ItemFragment writes Config1.notificationCoverImagePath and Config1.isBitmap. It writes the cached file path when mFile1 exists, and otherwise the imgUrl. The existing comment admits that the last page built decides the path. A ViewPager typically creates off-screen neighbours as well, so the notification can end up with an adjacent item's artwork. The fix is to write those globals only when PlayerActivity.pager.getCurrentItem() equals this fragment's postion. Both fields stay paired, so isBitmap never disagrees with the path. The image view still loads for every page, and the ImageLoader setup still runs when no cached file exists, whether or not the page is current.

The gap I still need to look into is timing. If the pages build before the current item is set, or the user swipes later, no fragment rebuilds and nothing writes the globals for the new page. That likely needs a page-change hook elsewhere. A test should pin down that building the current page plus its neighbours leaves the current page's path and flag in place.